The feed ad page casts its view binding to the concrete ad binding at every use, in the lazy load, the ad init config, the pause, resume, stop and destroy handlers, and in the listener that drops a rendered ad into the page. The repeated casts are noise, hide which binding the page really owns, and would fail only at runtime if the binding type ever drifted. The fragment already declares its binding type as a generic argument, so it and its listener should reach the ad container through a properly typed binding. Ad behaviour should not change.

Today AdvFragment extends BaseFragment with EvsFragmentAdvBinding as its binding type argument, yet every access writes (viewBinding as EvsFragmentAdvBinding) before touching tvAdvTip or layoutAdv. That means the inherited viewBinding is probably exposed under a looser type than the type parameter. The casts appear in lazyLoadData, in the NativeExpressAdvInitConfig passed from initAdv, in onDestroyView, onPause, onResume, onStop, and also in AdvStateListener.onAdViewReady, which imports EvsFragmentAdvBinding only to perform that cast.

The root need is that the binding's static type should follow the generic argument already declared. I could hide the casts behind a private typed getter in AdvFragment, but that keeps the unchecked cast, just in one place, and AdvStateListener would still need its own or go through the getter. Relying on the base class exposing viewBinding as its binding type parameter removes the casts at the source, and each subclass gets the right type for free. That base-class typing has to be in place for this file to compile, so I still need to look at BaseFragment and make sure its viewBinding property is declared with that type and is visible to AdvStateListener, which reads fragment.viewBinding from outside the class.

With that in place the edits here are mechanical: every cast becomes a plain viewBinding access, and in AdvStateListener the import of EvsFragmentAdvBinding goes away and the container is read straight from fragment.viewBinding.layoutAdv. Other fragments that subclass BaseFragment probably carry the same kind of casts; they would keep compiling, since a cast to the same type is only a redundancy warning, but they are worth cleaning up later.

Behaviour must stay identical. The lifecycle logic stays as it is: onPause, onStop and onDestroyView still clear layoutAdv when it has children and nativeExpressADView is non-null; onResume still clears first, then reloads when FLAGS_LOAD_SUCCESS is not set in mFlags or re-adds the cached view otherwise; onDestroyView still destroys nativeExpressAdvService. The one edge I care about is onAdViewReady firing after the view is gone: it keeps its checkViewBindingIsInit guard before touching the binding, so removing the cast does not change when the binding is read.

For verification the main check is that the module compiles with no casts left and no unused import. Beyond that, a lifecycle test should still show that a rendered ad is attached exactly once to layoutAdv after onAdViewReady, removed on pause and re-added on resume without an already-has-parent failure, that resume reloads when the success bit is missing, and that tvAdvTip is visible only when videoDetail's isRecommend is true.